The live stream screen can show a product list that no longer matches the screen's own list. The product pager keeps a private copy of the list reference it was given at creation. If the activity's list of stream products is later replaced, the pager keeps paging through the old one. The pager should always reflect the activity's current products, so viewers see the right items.

Right now `LiveStreamingActivity` reads the "products" extra into its `products` field. It then builds a static `ProductAdapter`, handing it that list through the constructor. The adapter stores its own final reference. Any later reassignment of the activity's `products` is invisible to the adapter, so the two can drift apart, which is probably what happens once the observer path replaces the list. One fix is to add a setter on the static adapter and remember to call it at every assignment. But the adapter has no existence apart from this screen, so a second copy of the state serves nothing. I'd rather make `ProductAdapter` a non-static inner class that reads the activity's `products` directly, with a no-argument constructor. This keeps a single source of truth. The adapter then holds a reference to the activity, which is fine because it lives exactly as long as the screen. `currentProduct` becomes package-visible, and I'll tidy the comments to match.

Edge cases: the extra may be missing, leaving `products` null. I still need to check that the item count and binding code handle that rather than throwing. Other places that construct `ProductAdapter` with a list argument, if any, need updating. A test should start the activity with a "products" extra and check the pager's item count. It should then replace the activity's list, notify the adapter, and confirm the pages follow the new list.